The red-packet-to-cash screen still types its withdrawal confirmation dialog as the generic HMUIDialog. It should instead use the content-style dialog the UI library provides for text confirmations, so that this screen matches the library's current dialog usage and the field's type fits how the dialog is built.

In RedPacketToCashActivity, the confirmDialog field is declared as HMUIDialog and the class imports HMUIDialog alongside HMUIDialogHelper and IDialogContentProvider. The field is probably filled through HMUIDialogHelper when the user confirms a withdrawal. I want it typed as ContentDialog, the content-specific dialog in the same package, and I swap the import to match. I am narrowing the type rather than only casting at the call site, so the class states what kind of dialog it holds.

What I still need to check is the assignment: whatever HMUIDialogHelper returns must be assignable to ContentDialog, or the code will not compile. Any calls on confirmDialog such as show, dismiss or isShowing must also exist on ContentDialog. No other code changes with this, so if the helper returns the wider type I will have to revisit that. A test should confirm that tapping confirm still shows the dialog and that dismissing it behaves as before.